Picking a colour in the category colour circle can leave that circle open on screen, because the close is tied to a button that the pick may detach. The circle should close after every pick. Services listed for a category should also show in that category's colour.

In BoomListButton, startHideAnimations animates the sub-buttons back to the centre and then schedules the dialog dismiss with the button's own postDelayed. A colour pick probably refreshes the list and detaches the button. Once the button is detached, its posted runnable may never run, so the dialog stays open. I can't simply drop the delay, because the dismiss has to wait for the animation. So I post the dismiss on the dialog window's decor view, which lives as long as the circle does. Along the same path, the active and expired services fragments assume every server id has a local ServiceContract entry. I will make them fall back to colorPrimary for the colour and to no icon when there is no entry.

In ServicesTest, after clicking the first colour in the circle, I wait until ShadowDialog.getLatestDialog() is no longer showing, then check that the category colour became purple. In the details check, I assert that the first service title's text colour matches R.color.red, so services take their category's colour.